In DeliveryAddressActivity, the layout-change listener and the keyword TextWatcher use meaningless parameter names such as i, i1 and i2. That makes the callbacks hard to read and easy to misuse. Rename the parameters to descriptive names that match the Android framework signatures, with no change in behavior.

The onLayoutChange override on layoutChangeListener takes eight ints named i through i7. The beforeTextChanged and onTextChanged overrides in initListener name theirs charSequence, i, i1 and i2. The two text callbacks do not even share argument order: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With generic names, a later edit can easily read the wrong argument. The fix is to use the framework's documented names: left, top, right, bottom and oldLeft through oldBottom for the layout callback, and s, start, count, after or s, start, before, count for the text callbacks.

This is a rename only. The text callback bodies are empty ("nothing to do"). The layout callback reads screen height and the view's location on screen. I still need to check the rest of its body for any use of the old parameter names before renaming. No signatures change, so callers and overrides stay valid. A test would only need to confirm that behavior is unchanged.